Server endpoint names such as "makemove", "createinvitation", "acceptinvitation", "denyinvitation" and "cancelinvitation" are written as string literals at each call site. A typo in any copy would only show up at runtime as a failed request. Each endpoint name should be defined once in the networking layer and referenced from there, so that renames and mistakes are caught in one place.

In Game, the move submission calls NetworkHandler.sendDataEnumAndDIS with the literal "makemove" twice: once for the first attempt and once for the single retry that runs when the result is uninitialized or ERROR. The two literals have to stay identical by hand. InvitationHandler does the same with "createinvitation" and passes "acceptinvitation", "denyinvitation" and "cancelinvitation" into handleInvitation. I want named constants on NetworkHandler, such as ENDPOINT_MAKE_MOVE, and every caller should use them. NetworkHandler is the class that sends these requests, so it is the natural place to keep the endpoint list. A per-caller constant would still scatter the names across classes, and an enum would force a change to sendDataEnumAndDIS's parameter type.

This is a pure rename. The constant values must equal the current strings exactly, and the retry condition, the alert and the builders stay as they are. I should grep for any other literal endpoint strings passed to sendDataEnumAndDIS. A test should check that each constant's value matches the string the server expects.